On the ad creation screen, the description field loads from and saves to the ad's seller name, not its description. The text the user types as a description therefore lands in the wrong property. The description field should read and write the ad's real description.

Right now fillFields fills descriptionField from ad.getSellerName(), and saveFields writes the field back through setSellerName. A comment even insists that the two stay paired. They are consistent with each other but both point at the wrong property. The model is also being renamed so that description exists as its own field, with getDescription and setDescription. The template database stores that value in the "text" column, and the eBay client posts getDescription plus getFooter as the description. So the fragment has to use the same accessors. Otherwise whatever the user types never reaches the posted description. I'll switch both directions together and drop the outdated comment, so the load and save stay symmetric.

saveFields still writes whatever the field holds, including empty text, so an empty description overwrites a previous one. That behaviour stays as it is. Other screens that still call getSellerName probably need a look. A test should fill the fragment from an AdForm that has a description set, save it, and check that getDescription round-trips while the seller name is left untouched.